The conversation wrapper in the IM SDK only exposes draft information. Callers in the chat screens also need a conversation's ID, group ID, peer user ID and enterprise (tenant) ID. Without these they cannot identify or route conversations through the V2-style API.

V2TIMConversation wraps an inner conversation object. Today it only offers draft accessors such as getDraftTimestamp, which guard against a null conversation or a null draft. I want to add getConversationID, getGroupID, getUserID and getTenantId. Each one except getUserID delegates to the wrapped conversation. The conversation ID comes from its conversation key: the group id combined with the user's own enterprise, like "g1_3". Group and tenant come straight from the conversation. In this SDK every one-to-one chat is also a group conversation with only a group id, so getUserID returns null and callers must fall back on the group ID.

The new getters do not null-check the wrapped conversation the way the draft getters do. I should probably confirm that wrappers are never built around a null conversation. Tests should pin the "group_tenant" ID form, the group and tenant pass-through, and the null user ID.